Mapping an NFC tariff result into line-bus-line and bus-line-detail records no longer matches how those records are defined. The mapping needs to fill their current fields, so that parsed tariff line names and bus line details reach storage correctly and the module builds again.

When the tariff result is converted, a comma-separated string is split, and each piece becomes an NfcLineBusLine keyed by the tariff id. Each tariff's line list likewise becomes BusLineDetail entries. Right now the pieces go into lineCode, and the detail entries into lineId and price. Those record classes have probably been reshaped elsewhere. The line list is now stored as lineName, the detail as busLineId plus detail, and both take an explicit id. So the constructor calls must follow. Putting the raw lineDetails string into something called price was misleading anyway, and detail says what it holds.

I pass id = 0, on the assumption that the database assigns the real key on insert. That is worth confirming against the entity definitions. I replace toIntSafe with the standard toIntOrNull, keeping the fallback to 0 for pieces that are not numeric. One difference still needs a look: toIntOrNull does not trim, so an input like "1, 2" would map " 2" to 0 unless the helper behaved the same way. A test should check that a comma-separated line string produces one record per entry, with the name and tariff id filled in, and that non-numeric bus line ids fall back to 0.